The connection helper no longer matches the device library it drives. The device's send call has a new name, and the helper's entry points should use the same open/read names the sibling device helper is moving to. Return codes and behaviour must not change.

Today `init(Activity)` returns -6 if a device is already set. `write(byte[])` takes the length as 0 for null data and returns -175 on an earlier check. It then calls `getDevice().sendData(data)` even for an empty array and returns the length, or -176 when nothing was sent. The device object now exposes `sendRawData`, and `DeviceHelper` is being moved to `open`/`read` with `sendRawData` in the same step. So I rename here too instead of adding alias methods that keep two entry points alive. "read" is an unclear name for a path that sends bytes. Still, it matches how `ConnectionManager.readData` is used to push the ESC t command, so I follow that convention.

The bodies stay as they are, so null data, the -175 check and the empty-array -176 result don't move. Every caller of `init`/`write` on this helper still needs a look and an update. A test should pin down three things: -6 when a device is already set, the byte count returned for non-empty data with `sendRawData` receiving the same array, and -176 for an empty array that is still passed through.